When the Eclipsed boss finishes its intro, the generic end-of-state handling overwrites the short post-intro attack cooldown with the phase-based cooldown (50 ticks in phase one). The first attack then comes later than intended. The intro's own cooldown should be kept.

Right now every state except IDLE, INTRO included, ends once stateTicks drops to zero or below. At that point the code sets attackCooldown from the phase (30 in phase 3, 40 in phase 2, otherwise 50) and switches to IDLE with 0 ticks. The intro probably sets attackCooldown to 20 on its own before it finishes, and this shared block then clobbers that value. I still need to look at the intro handling to confirm where the 20 is set. The simplest fix is to skip the phase cooldown assignment when the state ending is INTRO, but still let it fall through to IDLE. I could move the cooldown logic into each attack's own exit, but that spreads it across many states for the sake of one exception.

Edge cases: INTRO should almost certainly only run in phase one, so the phase lookup doesn't matter for it. IDLE stays excluded as before. I'll update the comment to say the intro keeps its own 20. A test should run the intro to completion and check that the state becomes IDLE with attackCooldown still at 20. It should also check that an ordinary attack state still ends with the phase-based value.